The shared confirmation dialog's confirm action is being renamed, and order details still uses the old name. Cancelling an unpaid order or deleting a closed one from order details must keep working. Confirming should still cancel or delete that order.

Order details has two paths. For an unpaid order it calls launcher.showCommonDialog with a string resource that is left blank when the first goods item has no course time, two string resources, and passes callback = { cancelOrder(orderNumber) }. Otherwise it shows the delete prompt with leftTextColor = R.color.color_333333 and callback = { deleteOrder(orderNumber) }. The launcher's dialog helper is probably changing so the confirm action has its own name, confirmListener, maybe so the action can be told apart and driven from the new view-model tests. The named argument callback would then no longer match. I keep named arguments rather than moving to positional ones, because the calls already skip defaulted parameters such as leftTextColor.

Only the argument name changes here. The message texts, button resources and colour stay as they are. Every other caller of showCommonDialog still needs a look for the same rename. A test should check that confirming on an unpaid order calls cancelOrder with its order number. It should check that confirming the delete prompt calls deleteOrder, and that dismissing either dialog changes nothing.